The route-modify item binding has no static way to create itself from a layout inflater. So an adapter cannot inflate a row and get the typed binding back in one call. It should inflate the same way as the other route bindings in this package.

Today ItemRouteModifyListBinding is an abstract ViewDataBinding with its view fields, a constructor and the abstract setRoute(RouteBean). Nothing on it produces an instance. Callers have to go through DataBindingUtil themselves and pass the layout id. The sibling bindings in the package (the child-list row, the route list row, and the manager and modify activities) are getting the same static inflate factory, so this class should match them.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.item_route_modify_list. That needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the module R. I only add the three-argument form, like ItemRouteChildListBinding. The single-argument overload is only used by the activity bindings, and RecyclerView rows always need the parent and attachToRoot=false. The return is marked NonNull and root is Nullable. A test should inflate the layout and check that it returns a concrete ItemRouteModifyListBinding with its views populated. Whether the generated Impl is registered for that layout still needs a look.